When a visit note section has unsynced changes but its stored answers can't be read, saving still goes ahead. It sends or queues an empty body as if the save worked, and the user is never told. This shows up offline when leaving a changed section with the back button. The user should instead see "There was an error while trying to save." and nothing should be sent or queued. Otherwise answers may be lost without anyone noticing.

Today saveFormData merges the component values into the stored JSON only when the note has unsynced changes. It writes the result into mJsonBody only in that case or when the sections list reports a pending save. If reading the stored answers throws a JSONException, the catch block on the return-to-sections path logs to Crashlytics and Log.e and does nothing else. The later timestamp check then sees mobileSavedLong differ from downloadedLong and calls saveToServer anyway, with an empty mJsonBody. The comment even admits that an empty body gets sent. With unsynced changes, an empty body can only mean the write failed, so that is the signal I'll use.

I'll add a branch ahead of the saveToServer call. When the timestamps differ and mJsonBody is empty, it resets the Save menu title, shows the warning dialog, clears sSwitching and calls setSection if a section switch was pending, and dismisses Progress. Nothing goes to saveToServer, so nothing is queued. In the JSONException catch I'll also dismiss Progress and show the same warning, so the user isn't left on a spinner. I'd rather check mJsonBody at the decision point than add a failure flag, because that covers any path where the write didn't happen. The test should go offline, corrupt the stored answers for the task to empty bytes, press back from a changed section, and assert that the latest dialog carries that exact message.